The DispatchCoroutine constructor names its three state parameters observableState, observableState2 and observableState3. That makes it hard to see which argument feeds isVisible, orientation or isLandscape, so a caller could pass them in the wrong order. The parameters should carry names that say what each one holds.

Right now the DispatchCoroutine constructor takes three Q.X_2 values with generic names and assigns them in order to isVisible, orientation and isLandscape. The types are identical, so the compiler cannot catch a swapped argument. A reader has to count positions to know which state is which. The fix is to name each parameter after the field it fills. The assignment order and the types stay exactly the same, so callers see no change in behaviour. I considered reordering the parameters or wrapping them in a holder type, but either one would touch every call site for no real gain. Plain renaming is enough.

The sibling coroutines have the same generic names, and I'm cleaning those up alongside this one. Some of them also declare fields as Q.R0_2 and cast back to Q.X_2; they should declare Q.X_2 directly. A test should confirm that each constructor argument still lands in its matching field, especially the order of isVisible, orientation and isLandscape.